In SumReportPlugin, several local variables have names that say nothing about what they hold. A list of execution units is called "orgIds" even though it holds objects and not ids. The sorting lambda uses "dynamicObject1". The parsed spread json is called "object" in two methods, and the loop variable is "obj". This makes the fill-org and spread-loading logic harder to read and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the order in which the summary orgs are filled.

Where the fill tasks are handled, the code streams `fillTaskDyns`, sorts them by the length of `exeunit.sortcode` and maps each one to its `exeunit` dynamic object. It collects the result into a list named `orgIds`, then loops over that list with `obj` and adds each entry to the `sumorgs` collection as `fbasedataid`. The name `orgIds` is wrong, because these are exeunit objects and not ids. The lambda parameters `dynamicObject1` and `k` do not say that they are fill tasks. In the spread-initialising method and in the later method that reads `cache_json`, the result of `JSONObject.parseObject` is called `object`. That name hides the fact that it is the spread json passed to `FillTaskHelper.initEntrySpreadData` and `FillTaskHelper.setEnableStep`, and read for `sheets`.

I will rename only. The list becomes `exeUnits`, the lambda parameters become `fillTask`, the loop variable becomes `exeUnit`, and the parsed json becomes `spreadJson` in both methods. I am not reworking the stream, for example into a method reference or a separate comparator. That would widen the review for no gain, and it could disturb the comment's promise that ordering is by sortcode length and that the stable sort keeps ties in the order `getFillTasks` returned. The key extractor and `Comparator.naturalOrder()` stay as they are.

The main risk is missing a use of a renamed variable. In the first spread method, `object` is used again further down, in the `setEnableStep` call after the page-cache put. That use has to change to `spreadJson` along with the declaration, or the code will not compile. `spreadJson` is not already used as a local name there. A comment nearby mentions spreadJson, and the json sent to `SpreadClientInvoker` is the still-compressed `json` string, so that call is not touched. In the `cache_json` method, `object` is used only for `get("sheets")`, and the `Feature.OrderedField` parse option stays as it is. I still need to check that no other code in those methods uses `object`, `obj` or `orgIds` outside the lines I am editing. Each is a local, so nothing outside the class can depend on them.

This is a pure rename, so I expect no new tests. Any existing tests should still pass. If I added a check, it would confirm that `sumorgs` is filled in sortcode-length order, with "01" before "0101" and ties kept in their original order. It would also confirm that initialising the spread still enables the step buttons from the same parsed json.